The game canvas builds its softkey commands (play, back, continue, and the back command rebuilt when the language changes) with bare numbers for the command type. A reader has to know the MIDP tables by heart to tell which commands are EXIT and which are OK. The same kind of magic numbers sit in the menu, score-entry, renderer, sound and cannon code. I want these calls to read clearly by type name. Behaviour must not change, because softkey placement differs between handsets and must stay exactly as it is.

In the canvas constructor, playCommand and continueCommand are built with type 7 and priority 1. backCommand uses type 4 and priority 0. Two more commands, an info label and a blank " " one, are built with the same pairs and thrown away. refreshCommands rebuilds backCommand with type 4, priority 0, when it is the primary or secondary command. In MIDP, 7 is Command.EXIT and 4 is Command.OK. So I am only naming what is already there. The named constants are compile-time values and inline to the same ints, so the bytecode and device behaviour stay the same.

It looks odd that "Play" is an EXIT command and "Back" is an OK command. I could retype them to match their meaning, but that would move the softkeys on real phones, so it is a separate decision. Here I keep every type and priority as it is and only make it readable. I also leave the two discarded constructions in place. Removing them is harmless, but it is also unrelated. The one thing to be careful about is refreshCommands. Its rebuilt backCommand has to stay the same type as the one in the constructor. If it drifted, a command would jump sides after a language switch.

The same cleanup belongs in the other files. Menu lists use List.IMPLICIT instead of 3, and menu commands use Command.OK. The name field uses TextField.ANY. The player-state checks use Player.UNREALIZED and Player.CLOSED. The fire-key mask uses GameCanvas.FIRE_PRESSED. Image and text anchors use Graphics flag combinations. Fonts use the Font constants. Comments that only decoded numbers can then be shortened. A test should pin down getCommandType(), getPriority() and the label of each canvas command, both after construction and after refreshCommands. It should expect EXIT with priority 1 for play and continue, and OK with priority 0 for back.